The binding classes in app.ui.binding, SingleTextBinding3 among them, still extend an unclear base class, C1.p_2, and call helpers named C1.g_2.g() and x(...). Their layout IDs also come from a different resource holder than the one the rest of the package is moving to. The bindings should be built on the standard androidx data binding types so they are readable, maintainable and consistent across the package.

SingleTextBinding3 is an abstract binding that exposes one TextView for the singleTextItem layout. Its three-argument inflate calls C1.g_2.g(), ignores the result, and delegates with a null binding component. The four-argument inflate calls C1.p_2.x with ResourceIds.LayoutIds.singleTextItem and casts the result, and that cast holds only because the layout is fixed. The opaque names hide what is really going on. The class subclasses the data-binding base, gets the default component, and inflates through the internal helper. I'll switch the superclass to androidx.databinding.ViewDataBinding, replace the call with DataBindingUtil.getDefaultComponent(), and route inflation through ViewDataBinding.inflateInternal. I'll take the layout id from app.resources3.LayoutIds, the same source the sibling bindings are moving to. The goal is naming and structure, so the behaviour must stay the same: the default component is still fetched and discarded, and null is still passed along.

The same conversion has to go into TwoTextBinding3, IconButtonsBinding, EmptyStateListBinding3, RecyclerLayoutBinding, MaxEarningFormBinding and probably more. I still need to check that app.resources3.LayoutIds actually defines singleTextItem. A test should inflate singleTextItem through both overloads and assert that a SingleTextBinding3 comes back with textView non-null.